Each screen refers to the shared top bar under a different binding name, and names its title and back views differently too (toolbarLayout, toolbar.toolbar, titleText, titleView, tvTitle, backButton, ivBack). Every fragment should use one consistent naming, so the screens read the same and are easier to maintain.

In NotificationSettingsFragment the included header is reached through binding.toolbarLayout. The back tap goes on its root via onBackClick, and the title text is set from R.string.settings_notifications_title. Other fragments use binding.toolbar, so this screen is the odd one out. The shared naming puts the include under the id toolbar and exposes root and title. I am renaming the include id in this fragment's layout, which regenerates the binding field, and updating both references here. I am keeping the root click listener as it is and not moving to startIcon the way some other screens do, because this screen already treats a tap on the whole bar as back.

No behaviour changes, only names. The layout XML for this screen has to change along with the code, or the build breaks. I still need to check whether any other code reaches this fragment's toolbarLayout. A quick manual or UI check should confirm that the title still shows the notifications string and that tapping the bar still goes back.